A shader program's GL object can be released several times. The finalizer and the free, release and delete methods all hand the same program id back to the context, so the id can be released again after it is gone. Separately, printing a program's link log uses the wrong offset into the status array and overwrites the link status with the log length. Releasing should happen once per program, and the link status must survive log printing.

Right now finalize, freeProgram, releaseProgram and deleteProgram each call context.releaseShaderObject(programId) with no check. If a caller uses any of the explicit release methods and the object is later finalized, the same id goes back to the context a second time. By then the id may have been reused for another object, so a double release can probably destroy something unrelated. I'll guard each path with programId != 0 and set programId to 0 after releasing. That makes every release idempotent and keeps all four methods consistent. The other option, funnelling everything through one helper, would also work. I'm keeping the change minimal and in place, and the existing super.finalize() calls stay as they are.

The log bug is in the linking code. statusBuffer[0] holds the link status and statusBuffer[1] holds the log length. glGetProgramInfoLog is given statusBuffer at offset 0, so it writes the returned length over statusBuffer[0], and the later check statusBuffer[0] == 0 then reads the length instead of the link status. Passing offset 1 writes the length into the slot that already holds the length. Tests should cover two things. A failed link that produces a log must still be reported as a failure. Calling releaseProgram and then finalize must release the id only once.